The delete-mark confirmation dialogs in the record-marks and marks screens still wrap their click handlers with the old `dialog.DialogClickListeners` helper. Move these callers onto the shared click-listener wrapper in the `callbacks2` package, so dialog callbacks are wrapped one consistent way across the app. The delete flow should behave exactly as it does today.

In RecordMarksFragment, when a valid adapter position is picked and adapter and recyclerView are non-null, the code records selectedPosition and shows the delete-mark dialog through DialogHelper.showDeleteMarkDialog. It passes a lambda wrapped by DialogClickListeners.wrap that forwards to deleteConfirmed(dialog, which). MarksFragment does the same thing. The need is consolidation: the wrapping helper now lives in callbacks2.ClickListenerWrapper, and these fragments should use it instead.

I'm keeping the change to an import swap plus the call-site rename, rather than inlining the listener or changing the DialogHelper signature. The lambda shape stays (dialog, which), so deleteConfirmed is untouched. Other users of DialogClickListeners probably need the same switch before the old class can go, and I still need to check that. I also need to confirm that ClickListenerWrapper.wrap returns the type showDeleteMarkDialog expects. A test should pin down that confirming the delete dialog still reaches deleteConfirmed for the chosen mark.